Several version and state checks across the app compare against bare numbers, such as API level 23 in the write-storage permission helper. Nobody can tell which release or state a number means without looking it up. These checks should use the named platform constants so their intent reads clearly, with no change in behaviour.

In `requestWriteStoragePermission`, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. 23 is Marshmallow, the first level where `checkSelfPermission` and `requestPermissions` exist on `Activity`. I'm swapping it for `Build.VERSION_CODES.M`. The value is the same, so the comparison, the request code `AppConstants.permissionRequestCode` and the return contract stay exactly as they are. I'm keeping the inline check rather than moving it behind a helper, because the other call sites, except the location check in `BaseActivity`, differ in operator and level. A shared helper would hide those differences instead of documenting them.

The same cleanup is going into the other files, and each mapping has to be exact. 19 becomes KITKAT, 11 becomes HONEYCOMB, and 23 becomes M. The `> 20` check in `NotificationHelper` becomes `> KITKAT_WATCH`, keeping the strict inequality. Importance 100 becomes `IMPORTANCE_FOREGROUND`. The private `VISIBLE = 0` in `StoryAdapter` gives way to `View.VISIBLE`, which is also 0. No test should see any difference, so existing behaviour on both sides of the API 23 boundary is what should be pinned down.